The executor-decorator interface from com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n(...)`. Every view proxy implementing it reads as opaque, so callers and reviewers can't tell what they do. The interface and its methods should have descriptive names that state their purpose.

ThreadedWidgetCallback implements WidgetView and the interface `a<WidgetView>`. Its `k()` returns the forwarder itself, so callers always go through the executor. Its `n(WidgetView)` stores the delegate that the queued calls reach. The same pattern repeats across many proxies: ExecutorGrid, DematCallbackProxy, ChatContactHolder, DeferredStatusSink, the Kotlin BrandViewHolder and others. The one-letter names hide this contract. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. These names describe what the methods already do.

This is a pure rename, so no behaviour changes. `getDecorated` still returns `this`, and `setValue` still just assigns the delegate, with null still detaching it. Every implementer needs its import or fully qualified supertype updated, plus its overrides. That includes Kotlin classes, where `override fun` must match exactly. Call sites that invoke `k()` or `n()` through the interface probably exist elsewhere and still need a look. The build is the real check here. A small test could confirm that `getDecorated()` returns the same instance and that `setValue(null)` makes forwarded calls no-ops.